NormalListAdapter tracks advert visibility through AHAdvertVisFuncPlugin, a helper that lives in the main app's React Native advert monitor package. Visibility tracking for adverts belongs to the advert SDK, and this dependency ties the list view to app-internal code. The adapter should use the SDK's shared visibility plugin, with tracking behaving as it does today.

Right now NormalListAdapter imports AHAdvertVisFuncPlugin from com.calbedor.mainlib.business.reactnative.advert.monitor, holds it in mAdvertVisFuncPlugin, and builds it with a no-arg constructor in the adapter's constructor. The adapter already imports AdvertItemBean from com.calbedor.advertsdk.common.bean, so advert concepts are already taken from the SDK. The visibility plugin is the one advert piece still pulled from the app's reactnative package. The plan is to swap in an AdvertVisFuncPlugin from com.calbedor.advertsdk.common.adapter and keep the field and constructor shape. I'm not wrapping or re-exporting the old class from the SDK, because that would keep the SDK depending on mainlib. The other route, leaving both in place, would keep two copies of the same logic.

I still need to check that the SDK class offers every method the adapter calls on mAdvertVisFuncPlugin, with the same signatures. It must also work with a no-arg constructor. Other files that use AHAdvertVisFuncPlugin probably need the same switch before the old class can go. A test should confirm that list rows still report advert visibility the same way after the switch.